The server-switch holder ClientConfigUtil exposes a cryptic field `h` and method `c`. Callers such as the OCR photo click listener and the OCR screen tests are hard to read because of these names. I want clear names that say what they hold and do, with no change in behaviour.

In OcrPhotoClickListener, a click records imageClickTime and then checks ClientConfigUtil.h. If it is still -1, the listener reads the OCR_SOURCE_ALBUM switch through ClientConfigUtil.c. The field becomes 1 when the value is "1" and 0 for anything else, including null. When it is 1, the photo source overlay is used if one exists. The logic is fine, but `h` and `c` say nothing about what they are. The class comment has to explain `h`, and the listener carries its own comment. I rename the field to ocrSourceAlbum and the method to getValue, and I keep the -1 "not read yet" sentinel and the caching exactly as they are.

Renaming is enough. Wrapping the cache in a getter would change how the tests reset state. Every reference has to move together: the listener, the class Javadoc, and OCRScreenTest's reset, which sets the field back to -1. Other callers of `c` or `h` elsewhere probably exist and still need a search. The existing tests should pass unchanged apart from the renamed references. They should keep pinning down that "1" opens the chooser and that any other value or a missing value goes straight to the camera.